When reading coins from the Jedy device fails with a device error, the monitor thread silently falls back to polling. The UI never learns that the coin read failed, and the read stays marked as in progress. A failed coin read should be reported as an error and its state reset so it can be retried. Cancellation requested from another thread must also be reliably seen by the monitor loop.

Right now the catch for JedyMonitorException in the run loop only sets command back to POLL. If the exception happens while command is READ_COIN, nothing tells the listener. mReadCoinStatus keeps whatever in-progress value it had, and repeatCoinChannel may stay true. The caller waits for a READ_COINS result that never comes, and a later read request may be blocked or misread as still busy. So in the catch, when command is READ_COIN, I'll send notifyMessage("READ_COINS", "ERR"), put mReadCoinStatus back to COMMAND_UNUSED, and clear repeatCoinChannel before falling back to POLL. Exceptions from other commands keep today's behaviour. I'm keeping this inside the existing catch instead of wrapping the read code itself, because every failure path already lands there.

Separately, mCancelRequest is written from outside and read by the loop. I'll make it volatile so the loop sees the cancel without needing a lock. A test should force an exception during READ_COIN and check that the ERR message arrives, the status is unused, and a new read can start.